The time-zone sync coroutine for the time picker is written against unclear names, such as an `L4_2` type, `e`/`f` calls and a `PickerViews` helper. It should drive Material3's real time picker state, setting its hour and minute from a timestamp in the device's time zone, so the picker shows the right time.

Right now `TimeZoneSyncCoroutine` takes an `L4_2` state and a `TaskScope`, and passes `PickerViews.hourOf` and `minuteOf` results into `state.e` and `state.f`. Those names tell me nothing, and they probably do not line up with the real `TimePickerState` API. The sibling `DateTimeSyncCoroutine` already uses `Components.getHourOfDay` and `getMinuteInZone`, so I'll use the same helpers here.

I'll import `TimePickerState` as `L4_2` and `CoroutineScope` as `TaskScope`. That keeps the class signature and its callers untouched, instead of renaming types across every picker file. Inside, I'll assign `state.hour` and `state.minute` directly. `TimePickerState` is experimental, so the file needs a file-level `OptIn`. `TimeZone.getDefault()` is still read separately for the hour and for the minute, as the comment says. A test should fix a timestamp and a default zone, then check that `hour` and `minute` on the state match.